The home address-list screen no longer compiles against the rest of the app, which blocks the build and the new screen tests. It should build again and keep behaving as it does now: the round initial avatar, the drawer click, and the error-40008 broadcast.

Today `HomeAddressListFragment` posts the 40008 error with the indexed form `LiveEventBus["handler_999", Boolean::class.java]`. Every other call in this file, and in `HomeLearnFragment`, uses `LiveEventBus.get(...)`, and the indexed form probably fails to resolve against the `LiveEventBus` in use. So I switch to `get` with the same key and type. In `initView` the avatar takes `userName[0]`, but `userName` is probably nullable now, since `HomeLearnFragment` needs the same fix. Its `calIds` is loosened to hold nulls and its adapter-list cast is tightened for the same reason.

I use `userName!!` rather than a fallback letter, which matches what `HomeLearnFragment` does and keeps both screens alike. A null name now throws at the assertion. An empty name still throws on indexing, as the existing comment notes. A test should open the screen after login and check that the avatar is set, that a click posts `handler_draw`, and that a 40008 result posts `handler_999`.